The online, category, ranking and hot app lists drop apps they have already read. If one entry on the first page is malformed, every app parsed before it is thrown away. A last page that has no "next" loses its own apps. A "next" that repeats or points to empty pages makes the list keep requesting pages. Every app that parses correctly should stay, and paging should stop at the real last page.

In OnlineProtocol.loadFromNet, when parsing the first response fails, the catch assigns appsFromNet = loadMoreFromNet(id). That replaces the list, so any apps parsed before the bad entry are lost. I'll create the list up front and addAll the paged results in the catch, so it adds to what is there instead of replacing it. In loadMoreFromNet, the loop reads page.next into curPage before it walks the apps array. A page whose "page" object has no "next" throws before its apps are added. The loop also only stops on an exception, so a next that stays the same, or one that leads to empty pages, keeps it fetching. The fix is to read "page" after the loop over apps. The loop then continues only while the array is non-empty and nextPage > curPage. If "next" is missing, getInt still throws, but that now happens after the apps are added, and the catch probably ends the loop. I should check that this catch really clears tag.

CategoryProtocol, RankingProtocol and HotProtocol share the same pattern, so they get the same treatment. The test needs a first page that has a good app plus a broken one, followed by paged responses. It should check that exactly apps 1, 3 and 4 come back for each kind of last page: a missing next, a repeated next, and a next to an empty page. It should also check that only a few requests are made.